In the login-switch branch of YX116SYGame, the local flags read as if `isDefault` and `tempSwitch` meant nothing in particular. They actually hold the LoginDefault setting and the decision to auto-login. Give them names that say what they hold, so the login path is easier to follow, without changing behaviour.

When `ApiConstants.loginSwitchEnabled` is set, the code reads "LoginDefault" from yx116_setting.ini in the assets into a boolean, which defaults to true if reading fails. It then ANDs that with the stored `PreferenceStore.KEY_AUTO_LOGIN` preference, also defaulting to true. The result picks `UserSession.autoLogin` or `UserSession.showLogin`. The names `isDefault` and `tempSwitch` hide all of this. `tempSwitch` in particular reads like throwaway state when it is the actual auto-login decision.

I'll rename them to `loginDefault`, matching the ini key, and `autoLogin`, matching the branch it chooses. I'm keeping the structure as it is rather than moving the ini reading into a helper, because this is a rename pass that goes with similar local renames elsewhere. The exception handling, the stream closing and the true defaults all stay the same. No test behaviour changes, but a check that a missing ini still leads to auto-login when the preference is unset would pin this down.